The classes that hold and evaluate configuration state, and that drive experiments, still carry names ending in "2", such as ConfigManager2 and ExperimentManager2. The names say nothing about what the classes do. They should get descriptive names, with every reference and doc comment updated to match, so the code is easier to read and navigate.

UploadStep is the continuation of the UPLOAD pipeline. It applies the stored payload again and then continues onDone. It keeps a reference to ConfigManager2, which it takes through its constructor along with the payload, store, snapshot, current state, ids, forceUpdate flag, evaluation context and next callback. The trouble is only in the names. ConfigManager2 is really the owner of configuration state and result listeners, and a "2" suffix hints at a version with no meaning to a reader. I am renaming it to ConfigStateManager, and ExperimentManager2 to ExperimentController. In this class that means changing the field type and the constructor parameter type. Behaviour and the order of arguments stay exactly the same.

Every other user has to follow in the same step. That includes ResultsBatch, ResultsRefreshTask and ChangeDispatchTask, the static allMatch and logTag uses in ContextHolder, CustomEvent, ServiceLocator, ResultSink and FetchResult, and the doc comments that name the old classes. Whatever builds UploadStep probably only passes the renamed instance and needs no edit, but I still need to check it. No test should change in behaviour. The existing suite compiling and passing unchanged is the check that matters, and a search should confirm that no old name remains.